Sending a folder to the trash does not reliably carry its contents with it. The test suite has no case showing that when a folder is moved to the trash realm, its nested subfolders and their tracks leave the main realm and arrive in the trash with their parent links intact. This needs coverage, and it needs to work.

Deleting a folder through FolderItem first copies the item into the trash realm with copyItem, then deletes it from the main realm with deleteItem. The copy probably relies on realm's copyFromRealm, which reads each field through its property reference. On ModelFolder, _id is a plain backing field. Once the object is managed, that field is never filled, so the copy comes out without a primary key. Subfolders copied that way land in the trash without their real UUIDs, and any lookup by UUID there fails. I want _id to read through get_id when io_realm_kotlin_objectReference is set and write through set_id in the same case, falling back to the field while unmanaged. That is narrower than rewriting the copy code to handle the key by hand. Other models with the same plain _id may need the same fix, and that still needs a look.

The test builds a folder, an inner folder, and a track in the inner folder. It then copies the outer FolderItem into the trash and deletes it from the main realm. It checks that the inner folder and the track are gone from the main realm. It also checks that in the trash the track's folderUuid is the inner folder's UUID and the inner folder's folderUuid is the outer folder's UUID. Those lookups only succeed if the keys survived the copy.